The water payment option view still refers to the G-Money include under its old, oddly cased generated binding name. With the layout ids being normalized to consistent casing, this view has to follow the renamed id so the module keeps building and the G-Money section behaves as before.

Right now `bindGMoneySection` takes `binding.includeGmoney` into a local. It uses that when the payment method is online and the G-Money item is enabled. `hideGMoney` clears `gMoneyChecked`, hides `binding.includeGmoney.root` and reports `onGMoneyChanged(false, false)`. The name comes from the include's id in the layout. Renaming that id to match the "GMoney" casing used elsewhere in this class (`gMoneyItem`, `gMoneyChecked`, `hideGMoney`) changes the generated property, so both uses have to follow. I could keep the old id and skip touching this class. But the sweep is fixing exactly this kind of casing drift, as with `bottomActionTextView`, and the lower-case "money" would stay an odd name here.

The code keeps the same logic: same root view hidden, same state reset, same callback. Only the binding name changes. I still need to check that the layout's include id really changes. Any other code that refers to the old id, such as `R.id` lookups in UI tests or another view reusing the same layout, needs a look. A test should confirm the G-Money section hides for a non-online payment method and shows when G-Money is enabled.